The FormPoster request methods are named after their argument shape, like postTwoFields or postSingleField2, rather than after what they do. Call sites are hard to read and easy to mix up. Each method should be named for the server action it performs, and every caller across the app should be updated.

In the car expenses detail screen, requestCarExpensesDetail calls postTwoFields with the seq and the user code, and the delete path calls postSingleField2 with the seq. Neither name says which endpoint it hits. The same goes for other screens: postPaged is password recovery, postPair2 is VIN checking, and postSixFields fetches dealers. With names this generic, it is easy to call the wrong overload, since several share the same argument shape.

I am renaming by purpose, so requestCarExpensesDetail and deleteCarExpenses here, and I am not folding them into a single generic poster that takes an endpoint argument. That keeps the existing signatures and callback wrappers exactly as they are. The callbacks, the progress dialog handling, and the arguments passed all stay the same. The renames in FormPoster itself, and in every other caller, need to land together or the build breaks. It is probably worth searching for any remaining uses of the old names. Compiling the project is the main check. A quick smoke test of loading and deleting an expense would confirm nothing got swapped.